In QuickAction, a few local variable names no longer say what they hold, which makes the popup code harder to read and maintain. In addItems, the view inflated for each popup list item is called separatedVal. In the arrow-positioning code, the two arrows are called arrowFirst and arrowSecond, even though one is the arrow being shown and the other is the one being hidden. I want these locals renamed so each name states its role. Behaviour must not change: same items, same click wiring, same divider handling, same arrow visibility and margin.

addItems loops over items. On each pass it inflates R.layout.popup_list_item into a LinearLayout and stores it in separatedVal. It finds the icon and title views inside it, puts the click listener on the inner listItemContainer, marks the view focusable and clickable, sets WRAP_CONTENT/FILL_PARENT layout params, and adds it to itemContainer. After the loop, separatedVal still points at the last row, and its listItemDivider is set to GONE. The name separatedVal tells the reader nothing about this. The value is simply the current row, so I'll call it row. The null check after the loop matters: when items is empty, row stays null and no divider is touched. The rename has to keep that check and the declaration outside the loop, because the post-loop use depends on the variable surviving past the last pass.

In the arrow code, arrowId is R.id.arrowDown when onTop and R.id.arrowUp otherwise. One if-block picks arrowBottom or arrowTop for the first variable, and a second block picks the opposite one for the other. The first is then made VISIBLE and gets its leftMargin set to anchorX - xPos - arrowWidth / 2. The second is made INVISIBLE, so it keeps its space. Their roles are fixed, so shownArrow and hiddenArrow describe them better than first and second.

I thought about going further: dropping arrowId and choosing directly on onTop, or merging the two if-blocks into one conditional. Either would be tidier. But the task is naming only, and restructuring the branches widens what a reviewer has to check for equivalence. So the two if-blocks and the arrowId comparison stay exactly as they are. I also leave arrowWidth being taken from arrowBottom for both cases, since the existing comment already documents that. The arrowPos computation stays the same, and so does the mixed indentation.

All of these are method-local variables, so nothing outside this file should need to change. I'll still search the file to be sure no field or other method shadows or shares the old names. The layout IDs and the item getters are untouched.

No real behavioural test is needed, but one that guards the rename would pin down three things. With several items, every row gets its listener on listItemContainer, and only the last row's divider is GONE. With no items, nothing throws. With onTop true, the bottom arrow is visible with the computed margin and the top arrow is invisible; with onTop false, the reverse. Using the worked figures from the existing comment, centre 200, xPos 90 and width 20 should give a leftMargin of 100.